The unit drawing and labelling code is full of casts that do nothing: null cast to an array or StringBuffer type, coordinates cast to int when they are probably already int, and an attribute value cast to long for a long parameter. They make the code harder to read. The noise should go without changing how paths, trails, elevation offsets or "n/9" labels behave.

In Unit, clearPath resets pathHistory with a null cast to int[][]. Both draw and the trail drawing pass tileX and tileY through (int) casts to getElevation. buildLabel calls Draw.appendLong with a null cast to StringBuffer and with getAttribute(12) cast to long. I believe each cast is redundant. Assigning null to a field needs no cast. If tileX and tileY are already int, the (int) does nothing. An int argument widens to a long parameter on its own. I am doing the same sweep elsewhere: the casts in MapScreen's startAction, showDialog and appendLong calls, the casts on Rules.resetState in MapUnit, and a leftover GameMap.getInstance() statement in Rules whose result was thrown away.

The one real risk is overload resolution. A bare null or an uncast int can pick a different method, or fail to compile, if several overloads exist. I still need to check that Draw.appendLong, startAction, showDialog and resetState have no overloads that a bare null would make ambiguous. I also need to confirm that tileX and tileY are int and that getAttribute returns a type that widens to long. Behaviour must not change. A useful test pins down the "value/9" label text, the unit and trail screen Y with elevation subtracted, and that clearPath leaves both pathHistory and arrowSprite null.